The screens still import the click-guard and toast helpers from the old `utils` package. Those helpers are being split into separate packages, so each screen, including the inquiry detail screen, has to point at the new home to keep compiling. Toast behaviour should stay the same.

Right now InquiryDetailActivity imports `utils.ClickGuard` and `utils.ToastUtils`. It calls `ToastUtils.show` in the quote callback's `onSuccess`, so the server message appears whether the quote succeeded or failed. The helpers are moving: the click guard goes to `util`, and the toast helper becomes `toasts.ToastHelper`. Other screens such as SettingActivity, HomeChildFragment and the news fragments need the same switch. This activity's imports and its one toast call are the only spots here that depend on the old names. I'm not keeping a forwarding class under `utils` because that would leave two names for one thing.

The call keeps its arguments: the activity as context and `bean.getMsg()`. The status-200 and `parseInt` check that follows stays as it is. I still need to check whether `ToastHelper.show` accepts the same signature and shows the toast the same way. A build of every module that imports these helpers should show nothing is left on the old package. A quick check should also confirm the quote message still appears on both outcomes.